Several shipping forms implement the same shared callbacks and trans-work interface methods, but each form names the parameters differently, and often wrongly. One form calls the product validator's flag `showMsg`, another `isMsg`, another `validateResult`. The trans status and list methods take two dates but call them `dt, cd`, `dtBill, cdBill` or `dtWork, cdCompany`. `updateTrans` arguments carry names like `zip` and `tel`. This makes the code misleading to read and easy to get wrong when editing. The parameter names should match what each argument actually means, consistently across forms, without changing behaviour.

Right now the inventory form's `ProductList.Validater` takes a boolean it calls `showMsg`. It shows the "not an order product" toast only when that flag is false. Read literally, that says "show the message when showMsg is false", which is backwards. The flag really says whether the scan is part of a continuous read, so the toast is suppressed during continuous reading. The sibling forms repeat the same confusion under other names: `isMsg`, `validateResult`, `isDetail`. I want one honest name, `continuousRead`, everywhere the validator is implemented. The comments in the move-delivery and move-enter forms that mention the old flag names should follow.

The same drift affects the trans-work overrides. `getTransStatus` and `getTransList` are handed a date range, but this form names the arguments `dt, cd`. Move-delivery had `dtTo, dtFrom` in reversed order, and move-enter had `dtWork, cdCompany`. I'll rename them to `dtFrom, dtTo` and keep `ynTrans` for the boolean where that fits. In enter-insp the `getTransList` names already read as a range, so I'll leave them. `updateTrans` is worse here. The inventory form labels its five string arguments `dt, cd, ds, zip, tel`, which say nothing about what they are. I'll use `dtTrans, dsTrans, dtBill, cdBill, tp`. The last parameter of `isUsingOrder` and `deleteOrder` becomes `tp` instead of `customer`, and the javadoc that says the argument is ignored should name `tp` too.

I'm doing this as pure renames, not reordering or restructuring. Every one of these methods forwards its arguments positionally to `StaticQueryService`. Renaming parameters and the forwarded references together leaves every call identical at runtime. This matters most in move-delivery's `updateTrans`, where the old names had `dsTrans` before `dtTrans`. Renaming to `dtTrans, dsTrans` while still passing positions one and two in the same order changes nothing. I'm deliberately not touching which values go where. That would be a behavioural change and needs its own look at the query side.

The anonymous search-dialog listeners get the same treatment. `onSearchButtonClick` becomes `strDateFrom, strDateTo, strSearch, selectedStrSpn`. The order search currently passes the third argument, `order`, to `getOrderList`, so after the rename it must pass `strSearch`, still the third position. The bill search ignores its arguments and returns `mCurrentDateBills`. `onDrawRow`'s `newRow` becomes `object`. I must replace every `Rest.getString`/`Rest.getInt` use inside, including `QT_STYLE`, `DS_STYLE` and `QTY`, so none is left pointing at a name that no longer exists. The date listener lambda becomes `(type, dateBefore, dateSelected)`, and `onDateChange` must keep receiving the third argument, as it did with `endDate`.

For edge cases, renaming lambda parameters to something like `object` or `continuousRead` must not collide with a local or field already in scope, which would break compilation. I'll check each enclosing scope. Enter-insp also has renames of its own: the `getWorkDetail`/`delete`/`updateTrans` parameters and `initializeScanner(isFirst)`. They're forwarded positionally as well. Other implementers of these interfaces probably carry the same stale names and still need a look.

A test should pin down the unchanged behaviour. In order mode, the validator shows the toast only when the fourth argument is false and returns false for non-matching products. It returns true outright when order mode isn't selected. The order search queries with the third argument. `onDateChange` gets the selected date. `updateTrans`, `deleteOrder` and `isUsingOrder` forward their arguments to the query service in the same positions as before.